The "测试连接" button on the settings server card only ever says "连接正常" or "服务器有问题". It gives no sign that a test is running, and it doesn't say which server failed, even though the card sets both a lesson server address and an account port. I'd like the button to show "连接中…" while it checks, then a readable answer covering both servers, such as "课程服务正常" or "连不上课程服务", so users can tell what to fix.

Right now the test lambda in ServerSettingsContent clears `$health` to null and launches a HealthFetcher on `$scope`. It then reads a Health object back from the state and turns `result.ok` into one of two fixed strings, colored colorAccent or colorError. The Health result carries only a boolean, so the card has no way to say which server answered, and there is nothing to show while the request is pending. That is the whole problem: the state holds the wrong kind of value.

I'll make the health state hold the status text itself. The button gets a ConnectAction built from the scope (cast to O3.CoroutineScope), the state and mode 1. That action writes "连接中…" first and then the answer for both servers. The card only displays whatever string is there. A per-server message is more useful than adding more fields to Health and composing the text in the UI. It also lets the same action produce the interim text.

Because the text now carries the meaning, I'll draw it in colorAccent only. The Health import goes away. The state's owner in TabScreens has to start it as "" rather than null. I'll still guard against both null and empty before drawing, so nothing shows until the first tap.

The settings test should check three things:
- "测试连接" against the running servers shows "课程服务正常".
- Typing an address on a freshly closed port stores it as the "server" pref.
- After that, the test shows "连不上课程服务".